In a hardcore Drop Slots game, when a team is knocked out and only one board is left standing, the game does not end right away. The last team standing should be declared the winner at once, so play does not go on after the outcome is already decided.

Right now the Drop Slots tick copies eliminations recorded by the game into board.out, then advances the state. Nothing at that point decides the game. So when a hardcore death eliminates a team, the remaining board keeps going, and whether the end is ever resolved depends on other paths. The fix belongs in that copy step. I count the boards that are out before copying. If the count goes up, I run resolveEliminations and syncAll right away, and I return early if the state is finished. Putting the check there means it is only acted on when a board actually becomes newly out. That avoids re-resolving on every tick and leaves ticks with no change alone.

The test uses two players: the default player and Bob. It turns hardcore on, starts with the test's start helper, and kills Bob with lava damage. After two ticks it checks that the game is no longer active and that winningTeamId is the default player's team. I still need to check that start puts Bob on a separate team, and that two ticks are enough for the death to be recorded as an elimination.